The anonymous actions in the ad timeout handler, and in other callbacks, use cryptic local names such as `ti`, `an`, `pa`, `b` and `coupon1`. That makes it hard to tell what each callback retrieves and does. Rename them so intent is obvious, with no change in behaviour.

In the timeout `run()` override, the action reads its `Timer` and `AdManager` back from the tag map via `getTag("timer")` and `getTag("adManager")` into locals named `ti` and `an`. Once `Define.adTimeOut` has elapsed since `startTime`, it logs to the server, calls `clearAd` with the timer and then `onTimeOut()` on the manager. The logic is fine. The names are just opaque, so a reader has to trace back to the tag keys to see what they hold. I rename the locals to `timer` and `adManager`, matching their tag keys.

I keep the ordering exactly as is, with `clearAd` before `onTimeOut`. The comment says the dialog must be hidden and the timer cancelled before the manager shows its toast. The same cleanup applies elsewhere: `Act`'s parameters, and the popup actions in `ActionBar` and `MainMenu`. There I rename the "tvName" tag key to "sendName" and update both `putTag` and `getTag` together so the lookup still matches. Tests should confirm the timeout path still calls `clearAd` before `onTimeOut`, and that the name popup still passes `sendName` through.